The accept-and-revaluation screen still checks user rights through the old rights-check call that the other screens are moving away from. It should use the same check as the rest of the app, while still enabling each of its two buttons according to the user's rights.

Right now `isEditMode` asks `hasPermission` whether the user holds `COMMODITIES_OPERATIONS_ACCEPT` and `COMMODITIES_OPERATIONS_REVALUATION_JOURNAL`. It then enables `acceptButton` and `revaluationJournalButton` from those two flags. The service, management reports, cash drawer and alcohol operations screens are all switching their `isEditMode` checks to `performOperation`, so the rights check in the shared base is probably settling on that name. I would rather move every caller than keep a second name that simply delegates, because two names for one check invite drift. This screen only needs the call swapped and its logic left alone.

One thing still needs a look. The name `performOperation` suggests it might do more than answer yes or no, such as prompting or logging. I need to confirm that calling it twice in `isEditMode` has no side effects. A test should cover a user holding only the accept right, who gets accept enabled and the revaluation journal disabled. It should also cover the opposite user, and a user with neither right.